The flavor click handling in the reviews-by-taste screen asks for connectivity through a different helper (in a util package) than the settings screens use. All offline checks should go through one shared connectivity check, so that flavor selection and settings always agree on whether the app is online.

Today `DispatchingClickListener` imports `util.NetworkUtils` and calls `isOnline()` before toggling a flavor in `ReviewsByTasteActivity.FlavorAdapter`. Online, a click adds the flavor to `adapter0.selectedFlavors` or removes it if already there. Offline, the selection is left alone and only a message appears. `SettingsBaseFragment` does its offline checks through `network.NetworkUtils`, and that helper is being replaced by `network.NetworkStatus`. Keeping this listener on the separate util helper would leave two connectivity checks that could drift apart. So I switch the import and the call to `NetworkStatus.isOnline()` instead of keeping a second helper alive.

The selection logic itself stays the same, including the offline branch. Other callers of `util.NetworkUtils` still need a look, and so does whether that class can go away afterwards. A test should pin down two things. An offline flavor click leaves `selectedFlavors` unchanged. An online click toggles the flavor in and out.